Several Robolectric job tests each carry a private copy of the same helper that advances the main looper until a condition holds, and some also copy small view-text and started-activity lookups. The copies have drifted apart in step size, iteration limit and whether they drain the looper at the end. The test for the refuel screen is one of them. I want these tests to share one helper so that a fix to waiting or looper handling lands everywhere. Each test's current timing and assertions must stay the same.

Today RefuelJobsTest defines its own static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 10 ms of real time so the test server's background calls can return. After the loop it always calls idle() once more. PointsJobsTest and InvoiceJobsTest hold near-identical copies that step 10 ms instead of 100 ms. PayJobsTest's copy stops at 300 iterations and has no final idle(). The same idea, written several ways, is hard to keep correct.

I'm moving the helper into a shared test-support class, Ui, and having every test import it statically. The only real difference between the 500-iteration copies is the looper step, so the shared idleUntil takes the step in milliseconds as its first argument. RefuelJobsTest passes 100 and keeps its old timing; the points and invoice tests pass 10. I'm not forcing one step on everyone, because a 10 ms step could slow the refuel test's wait for isFinishing, and a 100 ms step could skip past states the other tests check. PayJobsTest's copy has a different limit and no final drain, so it gets a separate waitFor that takes both the count and the step. I'm not folding it into idleUntil, since that would quietly add a final idle() to the pay tests. Once the local helpers go, the Looper and BooleanSupplier imports in RefuelJobsTest are no longer used and come out.

No test assertions change. Both refuel cases still need to pass as they do now. The nearest-partner case must still finish and start CommitOrderActivity for station 1003. The Guangzhou case must still show "附近没有可以下单的加油站" with the price hidden and no activity started.